The async SDK tasks use sloppy local names, such as `params1` for the single post payload in the thread-writing task. Readers have to puzzle over what these names mean. The locals should have clear names with no change in behaviour, and the naming should match the sibling tasks being cleaned up alongside.

Right now `writeThread` takes `params[0]` into a local called `params1`. It then passes that local's forum id, forum name, title, content, vcode, vcode MD5, image path and location to `TiebaSDK.writeThread`. The name suggests a second parameter list, but it is one `PostData` holding the thread to post. I'm renaming it `post` so the long argument list reads as fields of the post. Only the local's name changes: the argument order, the `VcodeResponse` construction and the handling of null `data` stay exactly as they are. The existing comment about the listener receiving a null response still applies.

This is part of a consistency pass. `GetBarDataTask` gets `param`, and `GetThreadDetailTask` fixes the `threadDeatilResult` typo and gives its constructor and `onPostExecute` parameters clear names. The rename here is local, so nothing outside the method needs to change. No new test is needed. Existing behaviour, including the null-data path, should simply still pass.